In LessonViewModel, the code that turns a lesson video's length into a duration string uses variable names that don't match what they hold: `hour` stores whole minutes and `min` stores leftover seconds. Rename them so the formatting reads correctly, without changing the displayed output.

Inside the `it.video?.run { length?.run { ... } }` block, the code computes `this / 60` into `hour` and `this % 60` into `min`. It then zero-pads `min` into `min2` and sets `duration` to "$hour:$min2". A comment explains that "hour" really means minutes and "min" really means seconds. That comment exists only because the names mislead. The output format itself is minutes:seconds. So I'm renaming the values to `minutes`, `seconds` and `paddedSeconds`. Then the comment no longer has to translate them, and it keeps just the example and the edge-case notes.

Behaviour has to stay identical. A length of 125 still gives "2:05". A length of zero or less still gives "0:00", because both branches fall back to 0 and padding turns 0 into "00". A null length never enters the block, so `duration` stays "0". Nothing outside this block changes. A test should pin those three cases plus a length with seconds of 10 or more, which must not be padded.